Across the codebase, non-null parameter checks go through an unclearly named helper, `JL.n`, which takes the parameter name first and the value second. The goal is to use the standard Kotlin runtime null check everywhere, so the intent reads clearly and the code is consistent.

In `ChatTradingWidgetItem`, both the `Parcel` constructor and `writeToParcel` call `JL.n("parcel", parcel)` to reject a null parcel, and the file imports `unnamed.JL` for that. The helper's name says nothing about what it does. Its argument order, name then value, is the reverse of the usual convention. The same pattern appears in many other classes, such as the parcelable creators, `NotationParser`, `ErrorState` and `MessageState`.

I am replacing each call with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. That means swapping the arguments while keeping each original name string, for example "clientState" for `valuePair` and "it" for lambda arguments. I am not writing a local null-check wrapper or renaming `JL`, because the Kotlin helper is the recognised idiom.

For classes in the `unnamed` package, `JL` was probably resolved without an import, so they only need the new import. Files in other packages also lose the `JL` import. Comments that mention `JL.n`, in `ErrorState` and `OrientationHolder`, are now stale and should be updated. Whether `JL` can then be deleted still needs a check for remaining callers.

A test should confirm that passing null still throws, and that the message names the original parameter.